The socket callbacks in the channelevents package (ConnectCallback, AckCallback, SubscribeCallback) resume their coroutine continuations on error by wrapping the exception in a class called h_2 from app.lazy2. The name says nothing about what it does. Anyone reading the connect, close, closing or failure paths has to look it up to learn that it is a failed coroutine result. I want these paths to state plainly that the continuation resumes with a failure carrying the SocketClusterException. Behaviour must not change: the same exceptions, messages and codes as now.

In ConnectCallback, every error path ends with continuation.resumeWith(new h_2(e)). These paths are the event-id error branch, the close branch in connect mode, the closing branch, and both branches of onFailure. The exception passed in is a SocketClusterException, either built from MediaHelper.toSocketException or constructed with the reason and code. Going by how the sibling code uses it, h_2 is the failed-result wrapper that resumeWith understands, the same thing Kotlin's Result.Failure is. JsonPoolConfig, for example, tests for it with instanceof to filter out a caught throwable. Since resumeWith decides success versus failure by that wrapper type, the clearest fix is to name kotlin.Result.Failure directly. Adding a local helper would keep the indirection I'm trying to remove. The value passed to the continuation must stay exactly what it is today.

The exception construction stays as it is: the message strings, the null-safe response.d lookups, the codes, the trailing default mask 6 or 8, and the eventId-defaults-to-1L rule. The 4231 disconnect branch and the calls to release() before resuming keep their current order. Only the import and the wrapper type change.

The same rename needs to go into AckCallback, SubscribeCallback, BitmapTarget and JsonPoolConfig, comments included, so no file still references the old wrapper. Other unrelated classes also named h_2 probably need their own look. A test should check that a connect failure, a close and an onFailure each make the continuation throw the expected SocketClusterException with its message and code. It should also check that code 4231 during disconnect still resumes normally.